The scalar wrapper classes such as RoleId set up their constructor status with isValid, where tryCreate passes false and the public constructor passes true. That name hides what actually differs between the two paths, which is whether failed validation throws or is returned as a Res. Both the code and its documentation should say this plainly.

Right now tryCreate builds a RuntimeObjectCtorStatus with isValid = false and wraps the outcome of init's validation in a Res. The public constructor passes isValid = true, and init still validates against the same constraints. The flag never really describes whether the value is valid. It only picks between throwing and reporting. That is why the KDoc can only say the status "starts invalid" or "starts valid", which reads oddly for a constructor that may still reject its input. I'm renaming the argument to doThrow: tryCreate passes false and the public constructor passes true, so the behaviour shows at the call site.

The RuntimeObjectCtorStatus constructor parameter probably needs the same rename, along with anything that reads it. I'll check that. RoleId, UserAgent and PrincipalDisplayName all share this pattern and get the same edit, including their KDoc. Any code generator that emits these classes probably needs the update as well. A test should pin two things for the same bad input: the public constructor throws, and tryCreate returns a failing Res instead of throwing.